The passenger app's end-of-order screens cannot run on our hand-built dependency component. After a fulfilled order the passenger should see the end of order, the feedback slides, a thank-you, and a problem screen for invoices and support. Today the component provides neither the service that drives those steps nor view models for the feedback and problem screens. Please wire the end-of-order flow into the component so both screens open and work. Behaviour reports must go to the backend, and order ids must be reset once feedback is validated, as they are today.

The component builds its collaborators by hand and registers view models in a map of class-to-Provider entries. That map currently stops at the order screen, its call-driver reminder and its map sheet. Nothing in the component constructs FulfilledOrderFlowServiceImpl, and nothing registers PassengerFeedbackViewModel or PassengerProblemViewModel. A request for either view model therefore has no provider to draw on. The feedback screen also needs the steps service that decides whether to show the end of order, the feedback flow or the thank-you, and that service does not exist in the component yet.

I'll add the service as a lazy property typed as RideHailingStepsRepository, like the other services here, so one instance lives per component. Its inputs are the ride-hailing state service, the entities service, the local repository that holds the kept order ids, the existing feedbackFlowService, a behaviour report service and appScope. The report service gets the Eixample API from httpClientProvider.serviceFactory, an ApiRetrierFactoryImpl built on networkAvailabilityService and the client provider, and appScope. The flow service is its only consumer, so I'll build it inline rather than as its own property. Giving both appScope means a report submission or id reset is not cut short when the feedback screen's view model goes away.

The two map entries follow the existing pattern. The feedback view model takes the application, the new steps service, feedbackFlowService and the tracker. The problem view model takes the application, feedbackFlowService in its invoice and contact role, and feedbackService for showing errors. The KDoc over the map and over the new property should say what these provide.

Other code has to change with this. The problem view model imports aliases and calls downloadInvoice, openContactUs, back and showError. Those need to become the real interface methods: fetchInvoicePdf, contactSupport and close on the feedback flow service, and showGenericError on the feedback service. FulfilledOrderFlowServiceImpl imports placeholder names that need to point at BehaviorReportService, RideHailingLocalRepository, RideHailingEntities and dataStoreProperty. Its paymentFeedbackValidated flag and fulfilledSteps path need to become internal, because the bind closure in a separate class touches them. The closure also uses path and flag methods that need to match the real APIs: update on the path and publish on the flag. One edge case deserves a look. The service's init resets ids when it finds the persisted flag already true, so with lazy construction that recovery runs on first use of the service, not at app start. That is probably acceptable, but I want to confirm it.

The unit test should use a MutableStateFlow for the ride state, a fake local repository that records clear(), and a fake report service that records trip id and behaviours. It should pin down three things: submitted behaviours reach the report service under the right trip id, ids are cleared after payment feedback is validated, and the step stack is rebuilt from EndOfOrder, with FeedbackFlow added only when there are slides. It also needs to reset the DataStore cache between runs, because the flag is persisted.